CouponGiveView's setData still casts the first entry of give.getGive() to GiveRecordPackageInfo before reading its package name. That cast is now redundant noise and makes the doc comment warn about a possible cast failure. The wanted outcome is the same display, without the needless cast or the stale warning.

Right now setData takes give.getGive().get(0), casts it to GiveRecordPackageInfo and calls getPackage_name() on it. The Javadoc warns that the entry must be that type or the cast fails. That matches a raw or loosely typed list. I am removing the cast, which only compiles if getGive() already returns elements with getPackage_name(), probably a List typed to GiveRecordPackageInfo. I should confirm that in Give. Once the cast is gone, the import of GiveRecordPackageInfo is unused and goes too, and the comment keeps only the real precondition: the list needs at least one element. An empty list still throws at get(0), and I am leaving that behaviour unchanged.

This fits a wider cleanup of redundant casts. Other files drop a needless (double) and a needless (String) in the same way. I prefer dropping the cast to adding an instanceof check, because the type is already guaranteed. A test should check that setData still shows the first package name and the formatted "×" count.